The password-reset page still talks to the old HTTP layer: it imports the callback and response types from the old package, implements the old callback method and uses the old send call. Elsewhere the app has moved to the new network API. This page needs to follow so it compiles and reset requests keep working.

Right now ResetPasswordPage imports HttpCallback and HttpResponse2 from com.iflytek.net.base. Its anonymous listener overrides onResult(HttpResponse2, int), and requestResetPassword builds a UserResetPwdRequest and calls sendRequest(activity). The other pages and services are moving to com.iflytek.network.http. There the callback method is onResponse and requests are started with send(activity). Once the old package is gone, this file won't compile. If the interface method name changes while this override keeps the old name, the @Override annotation catches it at build time instead of the callback silently never firing.

The fix is mechanical. I switch the two imports, rename the override to onResponse with the same parameters, and replace sendRequest with send. The action-code handling stays as it is, including dismissing the dialog first and the toast on action 1, and so does showLoadingDialog. I should still check that UserResetPwdRequest inherits send from the new base request. A test should confirm that a reset request reaches the listener and that the network-error action still shows the retry toast.